The heart-rate preference loading tests its run-catching results against an unclear type, S2.j_2, instead of the standard Kotlin failure type. Other modules are moving to kotlin.Result.Failure. This file should do the same, so that failure handling reads clearly and stays consistent across the codebase.

In HeartRatePrefs, each stored enum value (detail mode, short-text mode, icon mode) is parsed inside a try block. A thrown exception is wrapped through K3.l_2.m, and the result is then checked with instanceof S2.j_2. On failure each one falls back to a default: HEART_RATE_ONLY, BPM_WITH_UNIT, or the passed-in obj for the icon mode. The behaviour is fine. The problem is that S2.j_2 says nothing about its meaning, while neighbouring classes such as HeartRateScanCallback and ChargingHelper are switching their identical checks to kotlin.Result.Failure.

I'll replace only the instanceof target in the three checks and leave the wrapping call and the defaults as they are. That only holds if K3.l_2.m really produces a kotlin.Result.Failure instance, and I still need to check that. Otherwise every failure would slip past the check and fail at the cast. A test should store an invalid string for each key and confirm that the matching default comes back.